The class that stretches the level picture and its cover over the play field is named BarSprite. That name says nothing about its job and reads as if it drew a bar or meter, which confuses anyone working on GameScreen. Give it a name that says it is the field's picture, and update every use and doc comment that refers to it, with no change in behaviour.

Today GameScreen holds two fields, background and cover, typed as BarSprite. Each is built from a texture that the resource cache returns for LevelCatalog's background and cover images. The class's own doc comment says it stretches its texture area over the play field at borderLeft and borderTop, sized fieldWidth by fieldHeight. So "Bar" is simply misleading, and the doc comment on pictureHeight and pictureWidth repeats the old name. I'm renaming the class itself to FieldPicture, constructor included, and moving its file to match, rather than only adding a comment or a subclass alias. An alias would leave two names for one thing. The class is small, and its only job is drawing the field picture.

In GameScreen the rename touches the field declaration, both constructor calls, and the doc comment about the picture size. Nothing else changes: pictureHeight and pictureWidth still come from BitmapFactory bounds decoding, and the texture lookups stay as they are. Other references to BarSprite probably exist elsewhere, such as imports or other screens, so I still need a project-wide search for the old name. No test is needed beyond a compile check and a quick look that the background and cover still cover the field as before.